Journey blog items in the user profile never respond to user interaction, even when the screen passes in a listener that is meant to handle them. The blog section should use the listener it is given, so that taps on journey blog items reach the profile screen.

In ProfileSectionViewHolder.create, the listener is checked with instanceof against FeedReviewViewModel.FeedReviewListener, but it is then cast to UserJourneyBlogViewModel.UserJourneyBlogListener. These are different types. A listener that implements only the blog interface fails the check, so the view model is built with null and the blog item's callbacks go nowhere. A listener that implements FeedReviewListener but not the blog interface would pass the check and then throw a ClassCastException at the cast. The check looks like it was copied from the feed review holder and never updated.

The fix is to test for the same type that is cast to, UserJourneyBlogListener, and keep the null fallback for other listeners. That lets the FeedReviewViewModel import go. Making the check match the cast is simpler than adding a second check. A test should pass a blog listener and confirm it reaches UserJourneyBlogViewModel. It should also pass an unrelated ItemListener and confirm that null is used and nothing crashes.